The watch page injector reads a set of provider fields and three page-level accessors from the watch-while component graph, but the graph does not declare them. As a result the injector cannot be wired against this graph. The graph should expose what the injector expects. Anything the graph does not actually bind should come back empty, and the page binder should come from the graph's existing page view binder.

Today this graph holds each binding in its own akxd field, and wireProviders connects those fields to the app-wide providers from appComponent. The watch page injector (WatchPageInjector) reads more than that. It expects provider fields for the page presenter, command queue, history manager, navigation drawer, header, offline dialog, page adapter and others. It also expects a page binder, plus a per-page model and a per-page player binder. I plan to declare these fields as package-visible akxd fields that no initializer assigns, so they stay null. I would rather not invent bindings for them, because inventing them would claim behaviour the graph doesn't have. For the same reason createPageModel and createPlayerBinder return null. getPageBinder is different: the graph already has pageViewBinderProvider, so it returns pageViewBinderProvider.get() rather than building a second binder.

The risk is at the injector's end. It probably has to tolerate null providers and null results instead of calling get() on them. That still needs a look in the injector and wherever it is constructed. A test should check that getPageBinder returns what pageViewBinderProvider yields, that the two create methods return null, and that injecting with this graph does not throw on the unbound fields.